The shared layer-view base class is now written in Kotlin. It exposes the child model, the init job and the inner view as properties, and it accepts a nullable value and a nullable caller. The barcode renderer layer view still overrides the older getter functions and non-null signatures, so it no longer compiles against the base. It needs to match the base again, with no change in how barcodes render or report their value.

The barcode view overrides getChildModel() and getInitJob() as functions, but the new LayerView has childModel and initJob properties, so those overrides have nothing to override. It already overrides innerView as a property, so that part stays. Its setValue takes a non-null String and getField takes a non-null LayerView caller. The base declares String? and LayerView?, so those signatures no longer match either. update() also calls getLayer(), which probably no longer resolves now that layer is a plain property.

I turn the two getters into property overrides returning model and internalInitJob. I widen setValue to String? and pass the value straight to model.code.postValue, after the existing reset. I widen getField's caller to LayerView?. The progress bar, color, YouTube and image views already have the same adjustments, so the whole family compiles together. A test should check three things: getField("value", null) returns barcodeValue, other fields still fall through to the base, and setValue(null) still resets and posts.